Several modules still serialize and parse JSON through the old common JsonUtil helper. The ad SDK's config caching, along with billing, IAA settings and the subscription screen, should instead use the shared Gson-based helper, so that JSON handling goes through one consistent utility across the app.

Today AdSdk caches the ad config in saveAdListToCache. It does this by turning the BaseModel<List<AdItem>> response into a string with JsonUtil.toJson and handing the result to CommonUtil.saveAdConfigToCache. The same JsonUtil from com.cydelor.common.utils is used in BillingManager, IaaSettings and SubscriptionVipActivity. A class named JsonUtil now exists in com.cydelor.util, but it only parses sticker paths. The two names are easy to confuse, so the JSON calls should move to GsonUtils in com.cydelor.util. I only swap the import and the call. I don't add a local Gson instance, because that would spread serialization config around instead of centralizing it.

I need to check that GsonUtils.toJson handles the generic BaseModel the same way. The reader of the cached config probably still uses the old parser, and the two have to agree on the format. A useful test round-trips a cached ad config and checks that it reads back with its items intact.